The territory details screen opens with only a title bar. It should show where the territory is and what kind it is, with the area drawn on a map and its type (for example "绘制") shown as text. Without these the screen tells users almost nothing about the territory.

At present the binding for the territory details layout knows one view by id, the title bar at slot 1, and maps two binding slots in total, with the root LinearLayout at slot 0. Once the layout gains an AMap MapView and a type TextView, the binding has to expose them. I give map_view slot 2 and tv_type slot 3 and raise the mapBindings count from 2 to 4. The abstract binding's constructor now takes MapView, TitleBar and TextView in that order, so the subclass must pass bindings[2], bindings[1] and bindings[3] in the same order. Getting that order wrong would cast the wrong view.

The activity probably needs its own changes too, to feed the MapView its lifecycle calls and draw the territory's polygon. Those still need a look. The test should open "北区" from the drawn tab, then check that tv_type reads "绘制" and that exactly one polygon is drawn on map_view.